When a user adds a graphic from the online sticker catalog to a design, the design is auto-saved and can be reopened later. Opening that saved design again should show the same graphic on the canvas. Nothing covers this round trip, and the graphic may not come back. The picker can deliver the image as a drawable rather than a plain bitmap, and the sticker fetch path may then drop it. Users expect a design reopened after auto-save to match what they left. A reopened design must contain the one picked graphic as a drawable sticker.

The existing auto-save tests in EditorActivityAutoSaveTest cover text stickers. They check positions after a save, but nothing starts from a graphic picked through the catalog. StickerFetchListener.onResourceReady only accepts a resource that is a Bitmap and returns false otherwise. The catalog image probably comes through ImageLoader3.loadImage as a BitmapDrawable, so the sticker is never placed and nothing reaches the auto-saved design. The fix in that listener is to unwrap a BitmapDrawable into its bitmap before the existing instanceof check. The isAdded and null stickerView guards stay as they are. That is simpler than changing the loader to request bitmaps, which could affect other callers.

For the test, I reuse StickerToolsTest's setup rather than duplicating it. I call online() to put the catalog in a reachable state, then editorWithGraphic() to build the editor with the free Badges graphic added through the picker. editorWithGraphic needs to become public so this test in another package can call it. Before that I initialise WorkManager through AppInitializer, and after it I idle up to 50 times until finished(app) reports that the save work is done. The loop is bounded so a stuck worker cannot hang the run. Then I build a fresh EditorActivity with editorIntent(editor.reEditId) and find the EditorFragment by tag.

The assertions check that the first page's stickerView holds exactly one sticker and that it is an unnamed.DrawableSticker. That rules out a duplicate, and it rules out the graphic coming back as some other sticker type. I pin the screen with a Config qualifier for a phone-sized xhdpi display so layout and density are predictable. I also draw the decor view into a bitmap and write it to target/reopened-graphic.png for visual inspection. That relies on GraphicsMode rendering and on the target directory existing, which still needs a look.